When the server adds a language to the site, the app gives existing users no chance to pick it up. Devices that the server marks as admin devices also have no way to choose which server channel they load from (head, staging or production). Both should work: users are told that new languages are available and can decline. An admin device is asked which channel to use, and the app then loads that channel's configuration. This needs regression coverage.

The existing loader tests cover first start and content updates, such as which audio files stay on disk after a refresh, but nothing pins down what happens when the site's language list grows. Nothing covers a device record for this device arriving from the server either. I want one scenario that walks through both. After a normal first start, I add "de" to the site languages. I write a device item whose name is `Platform.getDeviceID()` and whose admin block enables head and staging but not custom, then start a fresh host. The first thing the user should see is the "New languages are available" prompt. Declining with "No" must not skip the rest of the update, because the device record arrives with that same update. The app should still ask for confirmation with a "Yes" prompt and then reach home.

On the next launch the device is now known as an admin device, so a channel choice should appear with Staging, Head and Production. I expect Production to show even though the admin block has no such key; probably it is always offered. Custom has 0, so I don't assert it. Tapping Staging must reach home. The server log must then contain the configuration request with `environment=staging`. I check the whole request list rather than only the last entry, since other fetches probably follow. I use the last request as the failure message so a mismatch is easy to read.